The two price-entry toggle listeners, the win-side one and the lose-side one, show and hide their rows with bare numbers passed to setVisibility: 4 to hide and 0 to show. A reader has to know or look up that these mean invisible-but-space-keeping and visible. The code carries comments just to explain the numbers. I want both listeners to say plainly which visibility they set, with no change in behaviour. Each row should still keep its layout space when hidden. Then the next person to touch the toggle logic will not misread or mistype a magic value.

Today PriceEntryToggleListener's onClick has several exits. On success it enables the win row: it sets winEnabled true, checks winCheck, shows winLayout with setVisibility(0) and fills winText from computeWinValueBuy or computeWinValueSell, chosen by buyFlag. On the close path it hides winLayout with setVisibility(4) and clears winText and winEdit. Each failure branch hides both loseLayout and winLayout with 4, unchecks both boxes and resets the enabled flags. AltPriceEntryToggleListener mirrors this for the lose row. The numbers are correct, since 4 is INVISIBLE and 0 is VISIBLE. Still, the file needs a comment to say so, and that signals the real problem: the meaning lives in a comment, not in the code.

The fix is to use the named View constants. The class already implements View.OnClickListener, so View is in scope and needs no new import. I considered adding a small helper, such as one that hides both rows and unchecks both boxes, because the failure branches repeat that block several times. That would change the method's shape, though, and the branches differ in which enabled flags they reset. Folding them together risks a subtle behaviour change. Here I only want readability with the same values, so each literal maps directly to its constant. I am also deliberately not switching to GONE. The rows are meant to keep their space so the layout does not jump, and the existing comment states that intent. I keep a shorter version of that comment.

The same edit has to land in AltPriceEntryToggleListener, where the comment "0 is View.VISIBLE. Every failure branch uses 4" becomes stale once the literals are gone. I reword it there too. Nothing else should change. The isValidNumber checks, the order of the setChecked calls, the null text clears, and the note that the open path never refills winEdit or loseEdit all stay as they are. Other classes probably use the same raw literals, but that still needs a look and is outside this edit.

Since the constants compile to the same ints, a test should pin behaviour, not source. For each listener, a click on each path should leave the layouts at the expected visibility. That means VISIBLE on the success path and INVISIBLE, never GONE, on the close and failure paths, with the check boxes and enabled flags unchanged from today. A Robolectric-style test that sets priceEdit to a valid and an invalid number and asserts the resulting visibilities would catch an accidental swap to GONE.